The Preferences class exposes each stored setting through a pair of getter and setter methods, such as getCountOpenMainPage/setCountOpenMainPage and isDarkTheme(). That is clumsy and unidiomatic in Kotlin. Each setting should be read and written as a plain property, with call sites updated and behaviour unchanged.

Preferences is being reworked so that each stored value is a Kotlin property rather than a pair of methods. Every call site therefore has to use property syntax. In this effect observer, the counter logic reads getCountOpenMainPage(), increments it through setCountOpenMainPage while the value is at most 5, and otherwise shows DialogBasketIsNotEmpty and resets the counter to 0. I'm keeping the `<= 5` comparison and the reset exactly as they are and only swapping in countOpenMainPage reads and assignments. The existing comment about counting up to six and showing the dialog on the seventh should stay accurate.

Other callers need the same treatment. That includes isDarkTheme, isNotFirstLaunch, newPush, previousPush, enablePush, newsOpenedCount and shopSessionId in the adapters, activities and push handler. The compiler will flag any call site I miss.

A test should confirm that the dialog still appears only after the counter passes 5, and that the counter resets to 0 afterward.